On the enlarged still screen, tapping the image only toggles the message panel, while the header stays put. The message text isn't reliably filled from the still either. A tap should show or hide the header and the still's message together, so the picture can be viewed unobstructed.

Right now the click listener on the enlarged image looks up layout_msg and flips its visibility between VISIBLE and GONE. The titleBar is never touched, so a tap can never clear the whole screen. Nothing in the listener puts the still's message into tv_msg, so the panel may appear with stale or empty text. I want one tap to decide a single target visibility and apply it to both views. If I toggled each view on its own they could drift out of step and one would end up shown while the other is hidden. So I derive the target from the titleBar's current state and set both views to it. Before showing, I set tv_msg from activity.still.getMessage() so the text always matches the current still.

Setting the text on every tap, including on hide, is harmless. This assumes activity.still is populated by the time the image can be clicked, which I should check in PhotoEnlargeActivity. The activity's layout also has to include a view with the id titleBar. A test should tap iv_main and then check three things: after the first tap, both titleBar and layout_msg share the same visibility; tv_msg shows the still's message; and a second tap flips both views back.